The daily-practice screen still calls the old endpoint constant and the old request and parse method names on the exam data source. Those no longer match the rest of the app, which uses the shared endpoint constants and token-signed posts. Point the screen at the current daily-practice endpoint and the renamed request and parser calls, so the "question every day" list loads the same way other screens do.

Right now QuestionEveryDayAct builds params with courseId and shows loading. When the network is up, it calls practiceDataSource.requestPractice with ApiUrls.DAILY_PRACTICE_URL; otherwise it shows the error view. On a response code of 1, it parses with parseDailyPractices(response, true). Elsewhere, ApiUrls is giving way to BcdStatic, and the other screens post through postWithToken or submitFormRequest with BcdStatic endpoint names. So this activity has to switch to BcdStatic.EduDayList and to practiceDataSource.postWithToken. The parse method becomes parseAppDailyPracticeList. I still need to confirm those names exist on the data source's interface and on ExamApiImpl, because the implementations elsewhere have renamed methods in both directions.

I keep the control flow as it is. The offline branch still shows the error view. A code other than 1 still shows the error view. A null parse result still gets the empty message, and an empty list still gets an adapter and hides loading. The true flag stays, since it decides whether the ReJsonVtr preprocessing runs. A test should check that the request goes to the EduDayList endpoint with the courseId parameter and the token fields, and that a code-1 response with a list fills the adapter.